EraseActivity and FreeCropActivity each convert a touch from view coordinates to picture pixels with the same copied code. I want that logic kept in one place so the two screens can't drift apart. The circle crop test should also stop checking details of the cropped bitmap.

Right now `erase` and `trace` each copy the touch's x and y into an array. Each inverts its view's `getImageMatrix()` and maps the point through the inverse, under the same comment. The only difference is which ImageView they read. I'll move this into one public static method on FreeCropActivity that takes the ImageView and the MotionEvent and returns the point. Both callers then use it, and EraseActivity can drop its Matrix import. A separate utility class or a shared base activity would also work, but that is more structure than one small function needs. Behaviour stays the same. If the matrix can't be inverted, `invert` leaves `inverse` as identity, so the point comes back unchanged, exactly as before.

In the crop test, the circle case asserts a 200-pixel width, a transparent corner and a red centre on `getCroppedBitmap()`. Those values probably depend on the layout and crop frame more than on the circle button. I'll keep the check that the one-to-one label becomes unselected and drop the bitmap checks. I'll also tidy the stray blank line in the imports. What should still be tested is that tracing and erasing land on the right picture pixels.